Two battle tests call phone.waitFor(1200) and then phone.waitFor(300) after pressing FIVE to end the turn. That makes them slower than needed. They should make the same checks on the enemy's move and the unit flags with only the shorter wait, so the suite runs faster.

After pressing POUND then FIVE, the first test waits with phone.waitFor(1200) and then phone.waitFor(300). It then asserts that unit 10 is no longer at x 9 and that unit 0's flags & 15 equals 4. The second test moves unit 10 to (6, 9), sets unit 4's hp to 1, presses POUND and FIVE, and waits the same two ways. It then expects the enemy to end at Manhattan distance 1 from (3, 9). I believe the 1200 wait is padding: the enemy's step and the flag update probably finish inside the trailing 300, so I am dropping the longer call in both places and keeping the rest unchanged.

The risk is that part of the enemy turn needs more than the remaining 300 to finish. Then the position or flag assertions would read a half-finished turn and fail, or pass only by timing. I will run both tests to confirm they still pass with the single wait. They should keep checking the final enemy position and the low flag bits, not when the enemy moves.